The web-view loading step relies on StoryCallbackAdapter from the separate `event` package just to forward the context, the Lottie file list and the next callback once the web views are loaded. We want that dependency removed and the forwarding handled inside the story-loader code, with loading behaviour left exactly as it is.

Right now LoadWebViewContentStep reads context, items, lottieFiles and next from its fields. It wraps context, lottieFiles and next in a StoryCallbackAdapter and passes that wrapper to StoryLoader.loadWebViews together with the items. The adapter's only job is to take over once the web views finish and move the pipeline on with the Lottie files. I'm folding this into a shared StepCallback that takes a kind selector, using kind 0 for this path. That is probably better than writing another single-purpose class inside the package, because other loader stages can reuse the same type. I type the local as StoryLoader.Callback, which does not change what type loadWebViews sees.

I'll drop the `event` import and rewrite the class comment so it names StepCallback kind 0. I still need to confirm that StepCallback's kind 0 branch does what StoryCallbackAdapter did, in the same order and with the same arguments, and to decide whether StoryCallbackAdapter has any remaining users before I delete it. A test should check that once loadWebViews completes, next receives the same lottieFiles, and that an empty items list still moves on to next.